In the QiLeCai lottery screen, the ticket count shown after tapping a ball is computed as if every pick were a plain selection, even when the dan-tuo (banker plus drag) play method is active. The dan-tuo count and price come out wrong. The count should reflect the locked and normal balls separately in that mode.

Right now the ball-click callback on bbv_normal always sets totalTicketCount from LotteryAlgorithm.getQLCNormalNum with bbv_normal.getAllSelectedCount(). That lumps the locked (dan) balls and the normal (tuo) balls into one total. It is correct for the normal method. When currentPlayMethod is 1399, which is probably the dan-tuo code, the combinations depend on how many balls are locked versus free, so the count passed to showTicketCountAndTotalPrice, and with it the displayed count and price, are wrong.

My fix is to branch on currentPlayMethod inside the click handler. For 1399 I call LotteryAlgorithm.getQLCDanTuoNum with bbv_normal.getLockedSelectedCount() and getNormalSelectedCount(). Every other method keeps the existing getQLCNormalNum path. The method code, the view's split counters and the algorithm helper already exist, so no other file needs to change. The checkMode call with minLimits stays after the count. A test should check that in method 1399 the count follows the locked/normal split rather than the combined total, and that the normal method's count is unchanged.